The "no more orders" toasts in OrderListActivity, and the empty-content toast in FeedbackActivity, pass a bare 0 as the duration. A comment is needed to explain that 0 means a short toast. The calls should say the short duration by name so they read clearly and match the platform API.

Right now unpayNoData and payNoData call Toast.makeText with the literal 0 when the list size modulo 10 is nonzero, meaning the last page came back short. In unpayNoData a separate comment says the 0 is Toast.LENGTH_SHORT. That comment only exists because the argument doesn't say it. The behaviour is fine. The problem is readability: a bare integer where the API has a named duration. I'll pass Toast.LENGTH_SHORT in both methods and drop the now-redundant comment. The same call in FeedbackActivity, for empty trimmed content, gets the same treatment so the pattern is consistent.

The toast should behave exactly as before. LENGTH_SHORT's value is 0, so the shown duration, the message text, the %10 condition, the notifyDataSetChanged calls and the onRefreshComplete calls all stay the same. I'm not adding a helper method, since the call is short and clear once the constant is named. There is no logic to test. A quick check that the toast still appears after a short last page is enough.